When a visitor who has never stored a "umid" opens their own follow list from the 我的 tab, the list is treated as someone else's. It gets the wrong title, follow buttons are inactive, and no recommendations appear. Their own follow list should be recognized as theirs whether or not a umid is stored.

FollowListActivity decides whose list it shows in initViewBefore. It compares the "playerId" extra with MMKV.defaultMMKV().decodeString("umid"). For a visitor nothing is stored under "umid", so the value is null and the equals check is false. userSwitch stays false, so the title, the follow buttons and the recommendation section all behave as for another player. Visitors are probably identified by the device id from MyApplication.getDID(). I think the simplest fix is to use that id as the decode default, so an absent umid falls back to the device id and a stored umid still wins. Another player's id still gives false. FansListActivity has the same comparison and needs the same fallback, and its class comment should say so.

The tests currently write umid into MMKV themselves, which hides this bug. They should stop doing that. Instead they should open each list the way a user does, from MainActivity's mine tab via the follow and fans counts. Then they can check that the title reads 我的关注 or 我的粉丝, that recommendations load, and that following still works.